The toggle button's on, off and disabled backgrounds are loaded from a context field that is not always set when those states are applied. That can crash or leave the button unstyled. Each state should always get its background, however the button is built.

Right now manageOnState, manageOffState and manageDisable each pass the class's own context field to ContextCompat.getDrawable. In the one-argument constructor, that field is assigned only after super(context) returns. Any state change that reaches these helpers before then would hand getDrawable a null context. The same risk applies to any other constructor that probably does not set the field, which I still need to check. The View already holds its context from the moment super runs, so getContext() is the dependable source for the helpers.

I'm keeping the field rather than removing it, because init still reads it to apply the text appearance. I'll correct the constructor comment so it names init, not the helpers, as the reason for the early assignment. Removing the field completely would be a larger cleanup of init and the other constructors, and I'd review that separately. A test should build the button through each constructor and toggle it on, off and disabled. It should check that a background is set each time and that nothing throws.